The progress view ignores its configured maximum. Incoming progress is always clamped at 100, and a countdown always resets to 100. A view configured with a different maximum therefore cannot reach it, or overshoots it when counting back. Progress should be bounded by and start from the view's own maximum.

In TQBaseProgressView, validateProgress caps any value above 100 at 100 and floors negatives at 0. The reset branch for ProgressStatus.COUNT_BACK also sets mProgress to the literal 100. The class already keeps an mMaxProgress field, so these hardcoded 100s are probably left over from before the maximum became configurable. When mMaxProgress is below 100, values between it and 100 get through. When it is above 100, the view can never reach full.

The fix is to use mMaxProgress in both places instead of 100. The lower bound stays at 0, and the COUNT branch still resets to 0. I still need to check how mMaxProgress is initialised, so that it defaults to 100 and existing users see no change. I also need to check whether anything else, such as drawing or percentage math, still assumes 100. A test should set a maximum other than 100 and confirm two things: values above it clamp to exactly mMaxProgress, and a COUNT_BACK reset starts at mMaxProgress. It should also confirm negatives still clamp to 0.